The visible-calendars dialog creates its lazily resolved context through AdLoader.createLazy. It builds its single-item list through KoinHolder.singletonListOf. Both are utility wrappers over plain Kotlin and JDK behaviour, and their names say nothing about that behaviour. AdLoader in particular suggests something about ads. The dialog should depend on the standard library calls directly, with the same synchronized lazy semantics and the same one-element list result.

Right now the VisibleCalendarsFragment constructor builds context$delegate with AdLoader.createLazy(LazyThreadSafetyMode.SYNCHRONIZED, koinProvider). When the selected-ids matcher finds nothing, the fragment wraps targetInput.toString() with KoinHolder.singletonListOf. These helpers look like thin pass-throughs, so I'll call kotlin.LazyKt.lazy with the same SYNCHRONIZED mode and java.util.Collections.singletonList instead, then drop the two imports. The same swap is going on in LazyDependencies, DirectionModeFragment and BasePreferencesFragment. There, getKoin moves to the global Koin context, so this fragment follows the same pattern.

The edge cases are about exact equivalence. I still need to confirm that createLazy really returns a synchronized lazy with no extra side effects. I also need to confirm that singletonListOf returns an immutable one-element list, or at least that nothing later adds to collection, because Collections.singletonList throws on mutation. The other branch already builds a mutable ArrayList, so it's worth a look at whether callers mutate collection afterwards. A test should check that the no-match branch yields exactly one string equal to targetInput.toString(), and that the context lazy resolves only once.